In the loop in WsrrUtil that builds endpoint property lines from the WSDL list, the code keeps some needless variables. `ep` is set to an empty string and then overwritten right away. `rightStr` is only a copy of the trimmed endpoint. This clutter makes the loop harder to read. The code should be tidied so the same output is built with less noise, and no behaviour should change.

Inside the inner loop, `ep` is declared as an empty string and then assigned at once from `retrieveEP(wsdlLst[j], envLst[i])`, so the first value is dead. `rightStr` is declared as an empty string, set to the trimmed `ep`, and used only as the right-hand side of the two `sb.append` calls. One of those calls is the general one. The other is the extra "WSAT" line for IndividualService.wsdl. I plan to declare `ep` where it is assigned, drop `rightStr` completely, and append `ep` directly. `leftStr` stays, because it is built on two different paths and reassigned for the WSAT case.

None of this should change the output. `ep` is still checked for null or empty before the trim, and `ep = ep.trim()` still runs before either append. So the appended value matches what `rightStr` held. Entries that return null or an empty string are still skipped. I don't need to touch any other code, since the variables are local to the loop. A test for the method that builds this StringBuilder should check the exact text for a normal WSDL, for the LUW names that drop eight characters, and for IndividualService.wsdl emitting its second WSAT line. It should also confirm that endpoints with surrounding whitespace appear trimmed.